In DeviceSettings, the home/back action is set up with a lambda wrapped in an explicit cast to View.OnClickListener, which needs an extra import only for that cast. This is noisy and unidiomatic, so drop the redundant cast and unused import and keep the back button behaving the same.

Right now the action bar's home action is built with a new ActionItem in Image mode, using the action_back_black_selector drawable, and a lambda that calls finish(). The lambda is cast to View.OnClickListener, and that cast is the only reason android.view.View is imported. If ActionItem's constructor takes a single listener type in that position, the lambda's target type is inferred from the parameter and the cast adds nothing. I'd probably check the ActionItem constructors first: an overload whose third parameter is a different functional interface would make the bare lambda ambiguous, and that may be why the cast was written.

If there is only one matching constructor, I remove the cast and then the View import. I also need to confirm nothing else in the file uses View. Behaviour should not change: tapping the back action still finishes the activity. There isn't much to test beyond compiling and a manual check that the back icon still closes the screen.